The walk screen's callback interfaces sit in a generic `callback` package, away from the walk feature they serve. Their method names also mislead. The mode view's methods read like setters (`setElapsed`, `setDistance`, `setSpeed`, `setLastLocation`, `saveWalkDetail`), when ModeControl is really reporting events to whatever page listens. The end and pause listeners use `onEnd` and `onResume`, which read like lifecycle hooks. These contracts should live with the walk code, and each method name should say which event it reports. Behaviour must stay exactly the same: same values, same timing, same order.

ModeControl drives the walk page through a `walkView` reference of type WalkModeView, which it imports from `callback`. On every tick it pushes a formatted elapsed time. When the elapsed seconds are a multiple of 5, it also refreshes the last location and pushes distance and a formatted speed. Whenever it settles a new location anchor, it hands the "lat,lng" string to the view. When it restores a walk, status 0 pushes the elapsed time, distance and speed and then schedules the next tick. Any other status clears the anchor, pushes the stored duration, distance and speed, and for status 10 serialises the walk detail with Gson and gives the JSON to the view.

None of that logic is wrong. The problem is the contract. Names like `setElapsed` and `setDistance` suggest ModeControl owns view state, when it only announces updates. `saveWalkDetail` suggests the view persists something, when it just receives the finished trip's detail. The sibling listeners used by EndWalkControl have `onEnd` and `onResume`. If an Activity implements them, `onResume` sits right beside the lifecycle method of the same name, which is probably confusing at best.

So I'm moving WalkModeView, WalkEndListener and WalkPauseListener into `app.walk` and renaming their methods as events: `onTimeUpdated`, `onDistanceUpdated`, `onSpeedUpdated`, `onLocationUpdated`, `onTripDetailLoaded`, plus `onEndWalkRequested` and `onStepRefreshRequested` on the two dialog listeners. I considered keeping the old interfaces as deprecated shims that forward to the new names. The implementers are all inside the project, though, so a shim would only prolong the confusing names. A straight rename makes the compiler find every caller and override.

One trap in ModeControl: it has its own `setLastLocation` method, which it calls with an empty string when restoring a non-walking status. That is not the view call and must keep its name. Only the `walkView?.setLastLocation("")` beside it becomes `onLocationUpdated("")`. The view still needs to receive the empty string so it drops its anchor too. Everything else is a one-for-one swap. The arguments stay the same: `DateTimeUtils.formatSeconds(...)`, the raw `distance` double, and `formatSpeed(...)`. The call order stays the same, and the `elapsed % 5 == 0` gate stays. The two listeners have identical method sets, as they did before, so a class implementing both still gets one method per answer.

Beyond this file, EndWalkControl needs its imports switched to `app.walk` and its dialog callbacks pointed at the new listener methods. Every class that implements these interfaces, probably the walk home activity among them, needs new imports and renamed overrides, or it won't compile. The new WalkModeView also declares `onWalkIdle` and `onWalkNotified`, which ModeControl doesn't call in the parts I'm touching. I should check whether those existed before, so I don't give implementers a new obligation by accident. The `callback` package copies can then be deleted, but I need to search for any remaining users first.

A test can use a recording fake WalkModeView. It should pin down that time arrives on every tick while distance and speed arrive only when elapsed is divisible by 5. Restoring status 0 should produce time, distance and speed. Restoring any other status should produce `onLocationUpdated("")` followed by the duration-based values. Only status 10 should deliver the Gson JSON through `onTripDetailLoaded`. For EndWalkControl, the dialog's end and resume buttons should map to the request methods on the right listener.